The helpers in AppUtils that return the app's theme colour and the matching button background resource are named setViewColor and setViewColorResources. The names suggest they change something. In fact every caller only reads a value from them and applies it to its own title bar, status-bar tint, content frame, button or text. This confuses anyone reading the activities. The wanted outcome is that both lookups carry getter names that say they return a value, used the same way in every activity. Colours and backgrounds must not change.

In this lecture-details activity the theme colour is read in several places. It sets the title bar background, it sets the status-bar tint in onResume when not fullscreen, and it sets the tint again when leaving fullscreen in the scale-change handling. The attention (collect) button gets its background resource from the same helpers. Each call takes a return value and passes it to setBackgroundColor, setStatusBarTintColor or setBackgroundResource. So AppUtils.setViewColor(Context) and setViewColorResources() act as getters. The "set" prefix is the whole problem, because a reader would expect them to change state.

I'm renaming them to getViewColor and getViewColorResources and keeping their signatures and return values as they are. I could add getter aliases and deprecate the old names. That would leave two names for one lookup, and these are internal app utilities, not a public API. A clean rename is simpler. Because it is a rename, every call site in the project has to move at once or the build breaks. That covers RechargeCenterActivity, GoodsDetailsChooseActivity, SchoolWorkAppraisalOptionActivity, VolunteerAnalyzeOptionActivity, ExperAdviceDetailedActivity, PayMerchantsActivity and probably others. A project-wide search for both old names should come back empty afterwards.

Behaviour has to stay exactly the same. The fullscreen guard in onResume and the order of the tint calls are left alone, so the status bar stays transparent in fullscreen as before. The real check is that the project compiles with no references to the old names. A quick manual pass should confirm that title bars, status-bar tints and themed buttons still show the same colours under each theme.